On the 查看菜单 screen, for a diet plan that has no code, picking another day in the date gallery leaves the 加载中 dialog showing indefinitely. Choosing a day should always dismiss the loading dialog, even when no meal data exists for it.

When a day is checked, SlimDietIngredientsActivity runs an Observable that asks getDietDao() for that day's diets. If the dao exists, it loads the list, stores it in dailyDietMap and calls onNext. If the dao is null, which is probably what happens for a plan with no code, nothing is emitted. The dialog is closed on emission, so without an emission it stays up for good. The fix is to emit null in that case. The dialog then closes, and addMeals gets null and should keep every section, as the updated comment says. Calling onCompleted or onError would change how the subscriber reacts, so a null onNext fits the existing path with the least change. I still need to check that addMeals really handles null without crashing.

The test launches the activity with a seven-day plan that starts today and no code, then selects the second day in the date_select_gallery. It waits until the latest dialog exists and is no longer showing, and asserts that it is dismissed.